On the crew dashboard, a record row doesn't identify its record well. Its button shows only the caller's title or the card's title, so an invoice row reads "INV-2207" rather than "INV-2207 Exterior windows, March". Only a passed-in subtitle and the date appear below it, and the record's amount never shows. Rows should be labelled with the record's reference and title together, followed by the date and amount. Section headers should also pass their content a real scope rather than nothing, so that content drawn there renders reliably.

Right now showClickableRow labels its button with the caller's title, falling back to card.title. It then prints the caller's subtitle if it is non-empty, followed by card.date. The card's own subtitle is ignored and card.amount is never drawn. Callers also have to work out a title and subtitle for every row, even though RecordCard already holds the reference in title and the record's title in subtitle. The header and section helpers call content.invoke(null, composer, 0), which gives the content lambda a null receiver. I think that is fragile, and I'll pass the shared scope value b0.y.a in all three places instead.

I'll change the signature to take the row's module and the time zone its times are shown in, which fits the dashboard pages that say "Times shown in America/Denver". The label comes entirely from the card. If only one of title and subtitle is present, that one is used. If both are present, they are joined with a single space. I'll then print date and amount in that order. Each is skipped when it is null or when it equals card.subtitle, so the same text never appears twice. The case where title and subtitle are both null still needs a look, since the label would then be null.

Every caller of showClickableRow must move to the new parameters, and the old title/subtitle arguments go away. A test should tap "INV-2207 Exterior windows, March" from the Invoices card and confirm that the record opens. It should also check that a leads page lists its rows by name.